The gallery-result callback (MediaResultCallback2) reads the activity result through unclear single-letter fields (result.a, result.b) and builds its log message with an opaque helper from androidx.appcompat.widget. That makes the code hard to read and ties it to an unclear dependency. It should use the public ActivityResult accessors and plain string building, with the same behaviour and the same log output.

Today the case 1 branch casts obj to ActivityResult. It reads the result code from result.a and the returned Intent from result.b. If the code is not -1 it logs an error. If the intent is null it logs a different error. If the Uri is null or Uri.EMPTY it rejects it the same way. For a valid Uri it logs a debug line built by b2_2.b("onActivityResult: Gallery picture Uri ", data). These names are unclear. The same pattern repeats in the sibling callbacks, the image-pick and crop ones, so I'm cleaning them up together rather than leaving mixed styles behind.

I'll switch to getResultCode() and getData(), which are the documented ActivityResult accessors. The log message becomes ordinary string concatenation. I'm not wrapping this in a new helper, because concatenation is clearer and keeps the message text identical. After that the b2_2 import has no use and goes away. The branch order and conditions stay the same. The -1 check, the null-intent check and the null/EMPTY Uri check should all produce the same log messages. A test should pin down each of those three error paths, and also check that a valid Uri logs "onActivityResult: Gallery picture Uri " followed by the Uri.